The order-problem list adapter and its sibling list binders inherit from a base class named er0, whose meaning is unclear to anyone reading them. They should extend the multitype library's standard ItemViewBinder, so that the base type is recognizable and can be looked up in the library's documentation.

OrderProblemAdapter currently extends er0<OrderTicketInfo, ProblemViewHolder>, an opaque base type. Its other code, including the @kv4 annotations, presumably depends on er0 behaving like the multitype ItemViewBinder, with an onBindViewHolder and view-holder creation keyed to the item type. That is probably why the same kind of swap is made across the binders. The fix here is a direct rename of the superclass to com.drakeet.multitype.ItemViewBinder with the same two type parameters. I import ItemViewBinder explicitly rather than keeping er0 as a local alias, because the alias is the very thing that hides what the class is.

The same edit goes into every other binder that extends er0, in both Java and Kotlin, along with any Kotlin metadata strings that mention er0. The overridden method signatures still need a check against ItemViewBinder's abstract methods so that nothing stops overriding. A test should register OrderProblemAdapter with a MultiTypeAdapter for OrderTicketInfo and confirm that rows inflate and bind.